The struct decoders still cast every nested-struct read back to its field type, even though the typed stream read can return the prototype's own type. These casts clutter many readFrom methods and raise unchecked warnings for collections. They should go, with decoding behaving exactly as before.

Today readFrom in AdInsideNormalCornerItem reads orderItem, shareItem, resourceInfo, commonInfo and extraReportItem through _is.read(cache_x, tag, false) and casts each result to its field type. The cache_ instances only tell the stream which type to decode, so the cast repeats what the prototype already states. I want to drop the casts here and in the sibling structs, for example AdInsideCornerItem, AdxPauseOrderItem and SplashAdOrderInfo, where the same pattern appears. This only compiles if the stream's struct read returns the prototype's type, probably through a generic signature, so JceInputStream still needs a look. I prefer this to suppressing warnings at each call, because one typed signature fixes every caller.

Tag numbers, the required and optional flags, and the primitive reads such as showCloseAdBtn stay as they are, so the wire format does not change. A test should write a fully populated struct, read it back and check each nested field. It should also confirm that an absent optional tag leaves the fields as they were before this change.